The player controls in the shared Compose utilities draw the play/pause toggle from custom app image assets. These look out of place next to the rest of the Material-styled UI. The toggle should show the standard Material filled Play and Pause glyphs: pause while highlighted, play otherwise. The size and tint stay as they are. The "UP NEXT" queue row's icon should be drawn through the same icon composable as the toggle, so both spots in this panel render icons the same way.

Right now the play/pause button picks between AppIcons.pauseIcon() and ImageKit.playIcon() based on highlighted and hands the result to IconKit.icon. It uses a 44-unit size modifier, tint ux.f, and flags 3504, 0. The queue label row calls IconKit.icon with ExtraIcons.queueIcon(), a tint of ux.c(0.4f, ux.f), and flags 3120, 4. The pause and play assets come from two unrelated sources, which is probably why they don't match each other or the Material look.

I'll switch the toggle to the built-in vectors, Icons.Filled via PauseKt.getPause and PlayArrowKt.getPlayArrow. That means calling Surface2Kt.icon, which I expect takes an ImageVector the way the Material Icon overload does. I'm not making new custom assets because the Material ones already match the style. I'll write the names fully qualified so I don't have to add imports. The queue icon stays ExtraIcons.queueIcon(), but it moves to Surface2Kt.icon as well. I still need to check that queueIcon() returns a type the Surface2Kt overload accepts, probably an ImageVector; if it doesn't, the call won't compile. I also need to check that the material-icons dependency with these filled icons is available in the build.

The arguments stay the same: null content description, the modifiers, the tints and the changed/default flags. The default mask of 4 on the queue call suggests the modifier parameter sits in the same position in both overloads, but I should confirm that. A test or preview should check that highlighted=true shows Pause, false shows PlayArrow, and the icon is still 44 in size with the ux.f tint.